Every test class that checks PDFs with external Debian tools carries its own identical copy of the private helper that runs a command, asserts a zero exit code and returns the output. The copies should be consolidated into one shared helper the tests all use, so that a fix or change to how commands are run only has to be made once.

Today FormFieldTest and the other PDF tests, including ChartTest, BarCodeTest, DocumentTest, PdfImportTest and TaggedDocumentTest, each declare a private static run(String...) helper. It starts a ProcessBuilder with stderr merged into stdout, reads all bytes as UTF-8, asserts with assertEquals that waitFor returns 0 (with the output as the failure message), and returns the text. The copies are character-for-character the same, so any change has to be repeated in every class. I could have a common base class hold run, but these tests already rely on a TemporaryFolder rule and plain classes. A final utility class with a private constructor, whose one public static run is pulled in by static import, fits better, because each call site stays unchanged.

I will put this class in the com.dravomex.dynamicpdf test package. In each test class I add the static import for run and delete the local helper. Where StandardCharsets has no other use, its import goes too, as in FormFieldTest. In some files, such as DocumentTest and PdfImportTest, I still need to check whether something else uses it. The behaviour must stay identical: merged streams, the UTF-8 decode, and the exit-code assertion that shows the output when it fails. No new test is needed, since the existing suites exercise the helper.